When the exercise flow returns to the workout screen with a success result, every exercise in the current group gets marked complete, including exercises the user never did. A user who stops partway ends up with the same fully checked list as one who finished every exercise. Completion checks should mean that the exercise was actually done: each exercise is checked when it finishes, and coming back from the flow, whether the user finished or quit, should check nothing more. The preview should then show only the exercises that were really completed, kept per position and exercise id.

Right now WorkoutPreviewStreamingPresenter has a setWorkoutCompleted that walks getCurrentExerciseGroupExercises and calls setCurrentExerciseCompleted for every index. It probably runs when the workout screen gets RESULT_OK back from the exercise flow. The existing test in WorkoutTest pins that down: it receives RESULT_OK and asserts that every exercise is completed. That is the cause of the problem. The flow's result code says only that the flow ended. It does not say which exercises were done, and the flow is where each exercise finishes, so it is the right place to record each check.

So I drop setWorkoutCompleted from the presenter, along with whatever calls it in the result handling, and rely on the per-exercise marking in the flow. I could keep a bulk marking and just narrow it to the exercises the flow reports back, but that means carrying a list through the result intent. It would also duplicate state the flow already writes to the DataManager. Letting the preview just read isCurrentExerciseCompleted on display is simpler. Since the preview reads from storage, it has to refresh when the screen comes back to the foreground, not only when it is first created. The view and contract interfaces probably declare setWorkoutCompleted too, so those need a look. WorkoutComponent's inject for WorkoutActivity also seems to be going away, and I should check nothing still depends on it.

The test should show that a returning run adds no checks. After position 1 is checked, I start the flow, pause the activity through an ActivityController, deliver RESULT_OK, and resume. Then, after waiting for the list to rebind, I assert that row 1's preview_check is still selected and row 2's is not. I also assert that the DataManager still reports position 2 as not completed. The pause and resume matter because a real return goes through onResume, which is where the preview refreshes.